Several texture-loading methods in TextureManager name their running atlas offset `vOffset`, although it is only ever a horizontal (x) position. It is passed as the x argument and advanced by each region's width. One method even carries a comment warning that the name is misleading. Anyone reading or extending these loaders is likely to assume regions are stacked vertically. Please rename these offsets so the name says what they are. Do the same for a similarly misleading field in the level loader that holds a screen ratio. Packing and placement must stay exactly as they are now.

Each of loadControlsTexture, loadSliderTexture, loadPaletteTexture and loadBalanceTesterTexture builds one Texture atlas and places resources in a row. A local int starts at 0. Each region is created at that value as its x coordinate with y fixed at 0, and the value is then increased by the region's getWidth(). So the variable is plainly a horizontal cursor. Calling it `vOffset` reads as "vertical offset", which is wrong. The comment in loadControlsTexture already admits this, and the other three methods have no such warning at all.

The cause is just a naming slip copied into each loader. I could leave the names and add the same warning comment to the other three methods. That keeps the confusion and puts three more comments in to explain it. Renaming to `xOffset` fixes the cause, and the comment in loadControlsTexture then has nothing left to explain, so I drop it. I don't add any helper to pack regions generically. That would change structure, and the aim here is only to make the names honest.

The rename is local to each method, so nothing outside these bodies refers to it. In loadPaletteTexture I only touch the palette-and-closer part. That includes the tiled createTiledFromResource call with its 2 columns and 1 row. The pause closer loading that follows is left as it is. In loadBalanceTesterTexture the tiled cursor region likewise keeps its arguments. The last region in each method is placed without a further increment, and that stays so. I make no change to arithmetic, argument order, texture sizes or TextureOptions.

The same kind of name problem exists in LevelManager. There a final float field `posX` is set from GameManager.getConstants().SCREEN_RATIO_X. The name suggests a position, but the field holds a scale factor. While parsing obstacles it multiplies both the X and Y attributes before truncating them to int. With a name like `posX`, scaling Y by it looks like a bug, when it is really the screen-ratio scaling the nearby comment describes. Renaming it `screenRatioX` makes that read correctly. I rename the declaration, the constructor assignment and both uses in the obstacle parsing. Any other references to `posX` in that class still need a look so none are missed, since it is a field and not a local.

Edge cases are few, because values don't change. I just need every occurrence inside a method renamed consistently. A missed one would not compile, or worse, would quietly bind to some other name in scope. As far as I know the class has no field named `xOffset`, but I'll check that the new local doesn't shadow anything.

For testing, behaviour should not change at all. A useful check is that each region's texture position in the four atlases stays the same. For example, the right-arrow region in the controls atlas should start at x equal to the left arrow's width, with y 0. The palette closer should sit right after the palette image. For LevelManager, parsing an obstacle whose X and Y attributes are known should still give both values multiplied by SCREEN_RATIO_X and truncated. Beyond that, a clean build and a quick visual look at the controls, slider, palette and balance tester are enough.